The view binding classes in the tv module look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard R class. PaymentPackageMainInfoItemBinding is one of them, along with the channel nav schedule, live block, live multi-cam, account contract and user profile menu bindings. That holder does not appear to be what the build generates for this module's resources, so these bindings probably fail to compile or point at the wrong ids. Every binding should resolve its layout and view ids from the module's own R class so inflating and binding these items works.

PaymentPackageMainInfoItemBinding inflates payment_package_main_info_item through ResourceIds.layout without attaching. It then adds the root to the parent when attachToParent is true, and bind walks a labelled missingId block. Each step assigns an id from ResourceIds.id, finds the child with ViewBindings.findChildViewById, and breaks out on the first null. There are eight lookups in field order: br_top, iv_discount_background, iv_package, ll_discount, tv_base_price, tv_discount, tv_name and tv_price. Apart from these references, nothing in the flow depends on ResourceIds.

The problem is the class the ids come from. Layout and id constants for this module belong in com.valrato.modules.tv.R, which the resource build generates. ResourceIds is probably not that class, or not kept in sync with it. It also needs a look whether anything else still uses it. I could add a ResourceIds type that forwards to R. That would keep a second name for the same constants and leave room for the two to drift, so I would rather reference R directly, as resource-aware tooling expects.

The fix is mechanical but has to be complete. In this file I change the import, the layout reference in inflate, and all eight id assignments in bind. No ResourceIds reference should remain, or the file will not compile. Each resource name stays exactly the same, so the lookup order and the missing-view reporting do not change. The same substitution applies to the other bindings in the module: ChannelNavScheduleErrorItemBinding, ChannelNavScheduleNextDateItemBinding, LiveBlockChannelBinding, LiveItemMultiCamBinding, AccountItemContractBinding and UserProfileMenuOptionItemOneBinding. Each has its own layout and ids. tv_name appears in several of them, so I must not miss it in any file. A project-wide search for ResourceIds should show whether more files need it.

A test should inflate each affected layout through its binding's inflate and check that every field is non-null. It should also check that bind on a root missing one child throws and names the first absent id in field order. For this binding, that means br_top when it is one of several missing views.